The inline text input view is hard to read and maintain. The private field that records when the text last became empty is misspelled, the focus listener's boolean parameter has a meaningless name, and several handlers in the inner edit-text class take a local alias of the outer view just to call its methods or read its fields. Colors are written as RGB triples where named constants exist. I want these tidied up so the code reads clearly. Input, cancel, finish, keyboard and color behavior must stay exactly the same.

The view wraps an inner edit-text class that drives a text-input session. When the text becomes empty, the text-change handler records the time in a private field spelled emtpyTm_. onKeyDown then cancels on a delete press only if the text is empty and more than 500 ms have passed since that moment. Back on key-down in onKeyPreIme cancels. DPAD_CENTER, IME_ACTION_DONE and an Enter key-down finish. The focus listener hides the soft keyboard when focus is lost, but its flag is named bool, so the reader has to work out what it means. Nothing here is broken. The problem is readability, and I want a cleanup that changes no behavior.

The misspelling is the clearest fix. I rename emtpyTm_ to emptyTm_ at the declaration, in the assignment in the text-change handler and in the comparison in onKeyDown. The field is private, so the compiler catches any spot I miss inside the class. Reflection or a test that reads it by name would not be caught that way, so a quick search for the old spelling across the project is still worth doing. In the focus listener I rename bool to hasFocus, which matches what the callback actually passes.

In onTextChanged, onKeyPreIme, onKeyDown and onEditorAction, each handler assigns InputTextView.this to a local named method and then calls method.cancel(), method.finish(), or reads method.isRunning_ and sets method.emtpyTm_. onKeyDown already reads emtpyTm_ without the alias, so the existing code shows that unqualified access to outer members resolves correctly from this inner class. I drop the alias and call cancel(), finish() and isRunning_ directly. I chose this over keeping the alias with a better name, or writing InputTextView.this explicitly everywhere, because both add noise for no gain. The one risk is shadowing. If the inner class or its edit-text superclass chain declared a no-argument cancel() or finish(), or a field named isRunning_ or emptyTm_, the unqualified name would bind to that member instead of the outer one. I need to check the inner class body and its supertypes before relying on this. As far as I know the platform text widgets have no such no-argument methods.

For colors, Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255) produce the same opaque values as Color.BLACK and Color.WHITE, so I substitute the named constants. This applies to the text color, the initial background, and both ternaries that pick the box background in the start path and in setTextBoxVisible. I deliberately leave the transparent branch as Color.argb(0, 255, 255, 255). Color.TRANSPARENT is fully transparent black, a different int. Alpha is zero either way, but I don't want this cleanup to change any value that might be compared or blended somewhere.

The Japanese comments and the explanatory comments stay as they are, and so do the conditions, the 500 ms threshold, and the return values of every handler. No other file should need to change. The only outside dependency to look for is something that reaches the private field by its old name.

Since the intent is no behavior change, tests should pin the existing behavior. A delete that empties the field must not cancel, and a further delete within 500 ms must not cancel either. A delete after that window must cancel. Back on key-down must cancel and return false. Done, and Enter on key-down, must finish, and the Enter key-up must still be consumed. Losing focus must hide the keyboard. Text changes while no session is running must be ignored. The box background must be white when visible and alpha zero when hidden.